The equals() method of CastMemberDto compares name, role, initials and profileUrl through an unclear helper, p11.s. The same helper is used by the other DTO and TMDB model classes. These comparisons should use the standard Kotlin null-safe equality helper instead, so that the equality logic is plain to read and consistent across the models.

In CastMemberDto.equals, after the identity and instanceof checks, the method compares the four string fields one at a time with p11.s and returns false at the first mismatch. From how it is used, p11.s is probably a null-tolerant equality check, because profileUrl and possibly initials can be null. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual. That helper treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals, so behaviour should stay the same. I prefer it over java.util.Objects.equals because it matches what Kotlin data classes use.

The import of p11 has to become an import of Intrinsics. The same swap has to happen in the sibling models: UserDto, AuthTokensDto, ApiResponse, TmdbCastMember and the others. In AuthTokensDto, the comment about the primitive long comparison also needs updating. A test should check that two CastMemberDto objects with equal fields, including a null profileUrl on both, are equal, and that a difference in any single field makes them unequal.